The file property dialog and several session and transfer views are cluttered with throwaway locals. Strings are computed into a temporary only to be handed straight to setText, or an intent is assigned only to be returned. There are also dead branches and unused variables. The code should be tidied so it reads directly, while the dialog and views show exactly the same text and behave as before.

In DmFilePropertyDialog the create-time and last-modified fields each build a SimpleDateFormat, format a Date into a local `str`, and then pass `str` to setText. The last-modified path goes further: it declares `myformat`, assigns the pattern string to it, and only then constructs the formatter. The app-category filename branch also stores `info.getTitle().replace(".apk", "")` in a local before setting it. None of these locals is used again, so I'll inline each expression into its setText call and pass the "yyyy/MM/dd HH:mm:ss" literal straight to the constructor. I'm deliberately not hoisting a shared static formatter. SimpleDateFormat isn't thread-safe, and the comment says a new one is made per call in the default time zone, so keeping per-call construction avoids any change in behaviour. Likewise the replace call, which drops every ".apk" occurrence, stays exactly as it is; this is a cleanup and not a fix.

The same pattern appears elsewhere and I'll apply it there too. I'll inline the wants-count and total-take strings, the avatar path assignment, and the launch intent return. In TransferMessageView I'll delete the empty fileType if/else, whose else only declares an unused local, and the unused `tag` in the catch. A test, or a manual look, should confirm that the rendered date, the filename and the count strings are byte-identical to before.